The word-drill screens (the recite list page, the post-drill results page, unit home, spelling and others) use Gson, RxBinding click streams and Kotlin's Unit through short, unclear names such as e_2, m, q, e.e.b.x.a and e.f.a.b.a.a. These call .l, .h, .k, .e and .b, and nobody can tell from reading them what they do. Every use should call these libraries by their real public names and methods, with behaviour unchanged. JSON parsing stays the same, clicks stay throttled to one per second, and navigation stays the same. The aim is code that can be read, reviewed and kept up to date with library releases.

Right now ReciteActivity turns allListJson into a List<VocabularyBean> through new e_2().l(...). The target type comes from an anonymous subclass of e.e.b.x.a, read with .e(). The two listeners take a q parameter and are wired with e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). By their shape these look like Gson.fromJson, TypeToken.getType(), Kotlin Unit, and RxView.clicks(...).throttleFirst(...).subscribe(...) from RxBinding 4. Clicks emit Unit, which is why each handler takes a q. I am mapping each name by how it is used, so I need to confirm each match against the dependencies.

I want a mechanical swap in every affected activity, not a wrapper or helper class. A helper would just add one more layer of indirection, which is the problem this work removes. The handler signatures change from q to Unit, because the method references passed to subscribe must take the element type of the click Observable. Imports go from e.e.b.e_2 and g.q to com.google.gson.Gson, TypeToken, kotlin.Unit and RxView. In UnitHomeActivity and WordSpellActivity the e.e.b.m type becomes JsonObject. Its .l(s) and .k(s) calls become has(s) and get(s), and gson.h(...) becomes fromJson on a JsonElement. The Rx chains there that compose with .e(...) transformers also need their real names. Before I rename those I have to check what h_2 is.

Behaviour should stay exactly the same. The anonymous TypeToken subclass has to stay, so the generic type is still captured. throttleFirst keeps the one-second window, which is the guard against double taps in ReciteWords1Activity and WordSpellActivity. goBackToDetail still passes urlType 2. A test should check three things. Parsing a JSON array of VocabularyBean still gives the same list and still splits it on isStop 2. A letter missing from the response in UnitHomeActivity still produces no group. Two taps inside one second fire the handler only once. I also have to confirm that the Gson and RxBinding4 artifacts are declared, so the real names resolve.